The popular-topics task hands its raw list of keywords to the home feed. The feed works with home sections, so the topics never appear as a popular-topics row. The task should return the topics wrapped as a single section the home feed can render.

Right now PopularTopicsTask calls the service and, when the body is non-null and non-empty, returns that body as it is. That body is the popular keywords list. The feed works with home sections, so it probably expects HomeSection items and cannot place a bare keyword list. An empty body or a failed response still returns null, and I keep that behavior. The fix is to build one HomeSection of type 6, the popular-topics row, with blank title fields and false for the last flag, holding a copy of the body. I do this inside the task rather than in HomeFragmentNew, so every caller gets the same shape.

I still need to check that type 6 really maps to the popular-topics view in the feed adapter. I also need to check what the HomeSection constructor's arguments mean. A test should show that a non-empty response gives exactly one section of type 6 containing all the keywords, and that an empty response still gives null.